Street search drops valid results when a search word first shows up inside another word of the street name but later also begins a word. For example, a word that first matches mid-word earlier in the name hides a real word-start match further on. Such streets should be found. Separately, several database cursors in the local database class are never closed, which leaks resources over repeated searches.

Today wordStarts takes only the first indexOf hit of each word in the upper-cased name. If that hit sits at a position greater than zero and the character before it is not a special character, the method returns false at once, even when the same word starts a later word in the name. The fix is to keep searching from charPos + 1 while the current hit is preceded by a non-separator. The loop ends when a hit is at position 0, when one follows a separator, or when indexOf gives -1, so the existing charPos < 0 check still rejects names with no valid occurrence. I prefer this over splitting the name into tokens, because it keeps the current isSpecialChar notion of a separator and still allows matches that span separators. Every word must still be matched, and words are checked independently, so two words may match the same spot, as they can today. A test should cover a name where the word appears mid-word first and at a word start later, and should check that a name with only mid-word hits is still rejected.

Separately, the cursors here are never closed: the city cursor after the one-city-mode check, and the streets cursors in both lookup methods, including the early return once maxCount is reached. I close each one on every exit path that leads out of the method. A try/finally would be more robust against exceptions, but explicit closes keep the change small.